Two failure paths in the IQ response handling leave callers without an answer. When a city-finder request gets an error response with no "error" child, the CityFinderListener is never called, so the city lookup waits indefinitely. When the WaB account loader gets malformed session-cookie JSON, the exception escapes unchecked and the pending future is never failed. Both cases should report a failure to the caller.

In the case 3 branch of MultiIqCallback, the listener is only notified when `node.getChild("error")` returns a node. Inside that block every route ends in `cityListener.onError(...)`, and the fallback there is `"UNKNOWN_ERROR"`. When the child is missing, the branch just returns and the lookup hangs. The simplest fix is to call `cityListener.onError("UNKNOWN_ERROR")` before that final return. That matches the fallback the branch already uses, and I don't have to invent a new error code. The sibling callback classes have the same gap and need the same one-line fix.

In the account loader, `new JSONArray(sessionCookiesJson)` can throw JSONException. Today that is passed through `rethrowUnchecked`, so it skips the ProtocolParseException handler that logs and fails the future. I'll throw a ProtocolParseException with a descriptive message instead, which lets the existing handler fail the future. I prefer this to adding a second catch block for JSONException further down.

Tests should cover two cases: an error response with no error child yields exactly one `onError("UNKNOWN_ERROR")`, and malformed session_cookies JSON fails the future rather than throwing out of the callback.